The fragment pager adapters, FragmentListPagerAdapter and RewardPagerAdapter, and the fragments they page are typed against classes with unclear names under android.support.v4.b (ak, ab, u_2), with a page method called a(int). Callers such as the guide screen have to wrap the fragment manager and pass a raw List. They should build on the standard support-library Fragment, FragmentManager and FragmentPagerAdapter so the code reads and compiles like ordinary support-library code.

Today FragmentListPagerAdapter extends android.support.v4.b.ak and takes an android.support.v4.b.ab plus a List of android.support.v4.b.u_2. It passes the manager to super, keeps it in a field, and stores the list as given, not as a copy. Its a(int) method indexes straight into that list, and instantiateItem casts the superclass result to u_2. What these types are is unclear, and the effect spreads. GuideActivity has to build new android.support.v4.b.ab(getSupportFragmentManager()) and pass its fragments as a raw (List). RewardPagerAdapter, ScoreActivity, GuideFragment and ScorePrizeFragment repeat the same types.

I'm switching to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, and renaming a(int) to getItem(int) so it overrides FragmentPagerAdapter's method. I'm not keeping a wrapper around the odd types, because that would leave every caller with the adapter and cast. Behaviour stays the same: the list is still stored uncopied, and an index at or past the list size still throws from fragments.get. The fragment subclasses must extend the app Fragment so GuideActivity can pass getSupportFragmentManager() and its list directly. The remaining uses across the project still need a look. A test should check that a ViewPager shows the guide page from the list, that getItem returns the fragment at each index, and that instantiateItem hands back a Fragment.